The web-app bridge plugin misbehaves in several small ways. "getIdentifier" reports success even when no identifier data was built, so pages cannot tell it failed. Unexpected exceptions while building the identifier are swallowed with no log. The phone-number cursor in contact picking is never closed. The auto-login redirect for the store hosts never fires. The dial action places a call directly instead of opening the dialer. Each of these should behave as intended: correct success or error results, logged failures, released resources, working redirects, and dialing that lets the user confirm.

Looking at the plugin's action dispatch, "getIdentifier" always calls callbackContext.success with buildIdentifier().toString(). buildIdentifier catches JSONException and logs it, but its generic Exception branch is empty, so a failure leaves a JSON object without a "data" key and the page still gets a success. I'll check identifier.has("data") and send callbackContext.error("") otherwise. I'll also make the empty catch log through SuningLog.e, the same way the JSONException branch does.

In the URL handling, the store-host branch requires the URL to contain all four hosts at once via &&, which can never be true. The intent is clearly "any of these hosts". So I'll join the contains checks with || and wrap them in parentheses, so that the redirectCount < maxRedirectCount and non-empty ids_r_me cookie conditions still apply to the whole group. Without the parentheses, precedence would attach those guards only to the last host. A test should confirm that each of the four hosts triggers the redirect once the cookie exists, and that it stops at maxRedirectCount.

In contact selection, cursor2 is iterated for phone numbers but never closed, which leaks a cursor on every pick. I'll close it, with a null check, after the loop and inside the same block. For dialing, the raw "android.intent.action.CALL" places the call immediately. Intent.ACTION_DIAL opens the dialer prefilled instead, so the user confirms the call. It probably also avoids failures where the call permission is missing. The dialActivityStarted flag and the empty catch stay as they are.